Several view binding classes have generic or numbered names (RefreshListBinding vs RefreshListBinding2, FrameBinding, LinearListBinding, TabPagerBinding2, and so on) that don't say which screen they belong to. That makes it easy to wire a screen to the wrong layout. The appointment order list should use a binding named for its own screen, so each screen's binding is clear from its name.

Right now AppointmentOrderFragment inflates RefreshListBinding, and MessageCenterFragment inflates RefreshListBinding2. Nothing in those names says which is the appointment list and which is the message list. The same naming problem shows up in the tab, frame and panel bindings. In this pass the plain RefreshListBinding name goes to the message center's binding, which drops the "2". So the appointment fragment needs its own distinctly named binding. Leaving both screens on one shared class would bring back the ambiguity I'm removing.

I'm giving the appointment list a dedicated binding over the refresh_list_appointment layout. It has a LinearLayout root plus refreshLayout (SmartRefreshLayout) and recyclerView fields. Its bind() casts the root to LinearLayout, so that layout's root must really be a LinearLayout, or inflation throws ClassCastException. I still need to check that the fragment only uses refreshLayout and recyclerView, the fields this binding exposes. The ConstraintPanelBinding comment that mentions RefreshListBinding2 needs the new name too. A test should confirm that both the appointment fragment and the message center inflate, and that pull-to-refresh and the list still work on each.